In the cart, when someone types a new quantity and presses Done, the saved cart line comes back with the wrong values. The discount amount and the custom-item marker are overwritten with other fields of the same product. The totals and custom-item handling that rely on them then go wrong after a simple quantity edit.

The warnings for "Stock is not available for this Item to be order" and "Please enter value" also look different from the cart screen's own toast style.

Editing a quantity should change only the quantity and keep every other field of the line. The warnings should use the cart screen's custom toast.

CartQuantityListener3 handles the Done action on the quantity field. It has two branches, and each branch has the same sub-paths. In one sub-path the entered value is checked against a count read from prefs under "Cart_Count". In the other it is checked against the row's getStockAvailable(). A value above the limit gets the stock message. A value of exactly zero goes to the zero-value handling. Any other value rebuilds the row as a new OrderProducts, using quantityText plus fields copied from the existing product. CartUtils.updateProduct writes that row back, but only when countByRecipe finds a matching row. An empty field gets "Please enter value". Every path returns true, so the Done action is always consumed.

The bug is in how the row is rebuilt. Near the end of the long argument list, the listener passes CartUtils.taxRateOf(product) into one slot and CartUtils.discountOf(product) into another, two places later. Going by the fields the cart row carries, those slots probably hold the discount amount and the custom flag. So every quantity edit probably writes the tax rate over the discount and the discount over the custom flag. The damage is silent and builds up, because the next edit copies the already-wrong values forward. I will put CartUtils.getDiscountAmount(product) and CartUtils.getIsCustom(product) in those two slots. I leave taxAmountOf, hsnCodeOf and serialNumberOf where they are. The same constructor call appears four times, once for each combination of branch and limit. All four need the same fix, or one path will keep corrupting rows.

One thing to watch: getDiscountAmount in CartUtils returns Objects.requireNonNull(p.getDiscountAmount()). A row whose discount amount is null will now throw during the rebuild instead of carrying some other value along. I still need to check getIsCustom for the same behaviour. I also need to check how rows get inserted, to be sure both fields are always filled in. Otherwise an old row could crash the Done handler.

For the messages, the listener currently calls CartUtils.showMessage. CartActivity already exposes showCustomToast through its Companion, so I will call that with a fresh Toast built on the activity. That gives the cart one consistent toast style. I considered changing showMessage to delegate, but other callers may want its current look, so I keep the change local to this listener. The message strings stay exactly as they are. There are six message sites: two stock messages and one empty-input message in each branch. All of them switch over.

The checks themselves stay the same. The "Cart_Count" path and the stock path still use "not less than or equal" comparisons, and the zero check and the empty-input branch are unchanged. One comment says a fractional entry like 2.5 can pass the count check and reach an integer parser later. That is outside this fix, so I do not touch it. The returned value stays true on every path. Other listeners in the cart probably rebuild rows the same way, and I should check whether they pass the same wrong getters.

A test should put a row in OrderPlaceTable with distinct values for tax rate, discount amount and custom flag. It should then edit the quantity through each branch and each limit path, and confirm the stored row keeps its original discount amount and custom flag while only the quantity changes. Another case should enter a value above the limit and an empty value, and check that showCustomToast runs with the expected text and that the row is left alone. A null discount amount is worth a case as well, to pin down what happens there.